The add-to-bag fragment no longer builds. In a few places it refers to members that don't resolve: an unqualified `handler` in the recommendation scroll, a setter-style call for the success dialog's dismiss listener, a `qty` property on the style/quantity view, and `set_quick_cart(1)` on the cart request. Elsewhere the same file already uses `getQty()` and `is_quick_cart`. The fragment needs to compile again without any change to what users see. After adding to the bag, the page should still scroll to recommendations or close when the dialog is dismissed. Quantities and the quick-cart flag should be sent as before.

When recommendations come back, the fragment posts a delayed smooth scroll to the recommendation block. It uses a bare `handler`, which probably isn't a member reachable from this class. The app-wide `VVApplication.handler` is the obvious replacement, so I'll qualify the call with that. The delay and the scroll target stay as they are. In the branch without recommendations, the success dialog gets a listener that calls `finishActivity()`. The call goes through `setOnDismissListener(...)`, but `BaseDialog` probably exposes `onDismissListener` as a Kotlin property. So I'll assign the same anonymous `BaseDialog.OnDismissListener` to the property instead of calling a setter.

The quantity view `ssv_style_model` exposes `getQty()` as a function, not a `qty` property. The later add path already calls `getQty()`, so `checkCanAdd` and the other request builder should do the same. The request bean already has the `is_quick_cart` property, which the other builder sets directly. That is where the unresolved `set_quick_cart(1)` call should go. I'd rather match the calls that already compile in this file than add shims, such as a `qty` extension or a `set_quick_cart` helper. Shims would leave two spellings for the same thing.

None of this should change behaviour, so the edge cases to keep are the existing ones. `qty` still falls back to 1 when the text doesn't parse. `goods_number` still takes the raw text rather than the parsed value. `is_quick_cart` is set only when `recId` is null. The delayed runnable calls `requireView()` 300 ms later, which may deserve its own look if the fragment can be detached by then. A test should confirm the fragment compiles and check three things: a non-numeric quantity yields `qty` 1 while `goods_number` keeps the text, a null `recId` sets `is_quick_cart` to 1, and dismissing the success dialog finishes the activity.